The code for regex matching and URL detection is built on a vague wrapper type, OwnerRef, whose meaning is unclear. Its helpers are scattered and oddly named, such as ArrowUpIconHolder. Matching should use the standard Kotlin Regex and MatchResult types and one shared find helper. Callers should read naturally and behave exactly as they do now.

Case 19 in ActionDispatcher casts its target to OwnerRef, pulls a Pattern out of its value field, builds a Matcher over the CharSequence payload, and hands it to ArrowUpIconHolder.toResult starting at offset 0. Other code already feeds this path: HtmlUtils.URL_PATTERN and the markdown heading pattern are becoming kotlin.text.Regex. So the target here will be a Regex, and the cast to OwnerRef would fail. I'll cast to Regex and get the Pattern with toPattern(). I'll call RegexUtils.find(matcher, 0, charSequence), the helper HtmlUtils now uses. Keeping the Matcher-plus-offset call, rather than calling Regex.find directly, keeps the start offset 0 and the result handling the same as the other callers.

Case 25 writes the verify DialogState to PasswordState.pending. That shared field is probably renamed to dialog alongside this work, so the setValue call moves with it. It still replaces any existing value. Tests should check that a URL regex target still yields the first match at the right range, or null when nothing matches. They should also check that case 25 updates the dialog state observers read.